The cover-combining step in the post-video preview no longer builds, because `BBFile.getFile` is now probably typed as returning a nullable file. Both the cover image and the combined screenshot need a usable file path again so the preview can save its bitmaps.

In `PostVideoPreviewFragmentCombineCoverPicClosure`, I ask `BBFile.getFile` twice for a file under "/screenshot/". The first path ends in `_cover.png` and the second in `.png`, and each is named with the current time. I pass `s.absolutePath` to `BitmapUtils.d` to write the bitmap. Since `getFile` is probably now seen from Kotlin as returning a nullable file, `absolutePath` is no longer reachable without handling null.

I could wrap each write in a safe call and skip it on null. That would quietly drop the cover and leave later steps working on a file that was never written. I would rather assert non-null at both assignments, so a missing directory fails loudly. `s` is a `var` reused for both files. If only the first call asserts non-null, `s` is inferred as non-null and the second assignment still fails to compile, so both calls need the assertion. A test should check that both the cover and screenshot files are written under "/screenshot/".